Tests that sign in and then open a screen from the main menu each have to wait on their own for the app to hold the signed-in user. Signing in should only report success once CoreApplication.coreUser matches the staff id, so callers stop repeating that wait.

Right now openFromMenu calls signIn, asserts the result is null, and then calls idleUntil until CoreApplication.coreUser?.userName equals staffId before it writes the date pref and builds MainMenuActivity. It needs that wait because signIn returns as soon as AuthVIewModel.login reports success. The stored user reaches CoreApplication later, through its DataStore flow. Any other test that calls signIn and leaves out this wait can see a null or stale coreUser.

I'll move the wait into signIn. It runs only when outcome is null, since on failure no user is stored and waiting would just hang. I'll also update its doc to say null means "signed in and the app holds the user". openFromMenu then drops its own idleUntil, and its CoreApplication import is no longer used. A test should check that after a successful signIn, coreUser's userName equals the staff id straight away, and that a rejected login still returns the server's message without waiting.